The goods model's accessor names say the wrong thing. The flag that decides whether the rush-buy layout shows is read through something called "user exclusive price". The real user-exclusive price hides behind a name ending in "2". The custom-goods flag is a bare field. Anyone touching the goods item card can easily mix up the flag and the price. The card should read these values under names that match what they mean, and it should look and behave exactly as it does now.

Today the goods item view reads `goodsInfo.getUserExclusivePrice()` as a boolean in two places. In `setupRushBuy` it is the third argument to `tvRush.setRushBuyTime`. In `updateRushBuy` it decides whether `cslRush` becomes visible or the normal labels show instead. The numeric new-user price comes from `getUserExclusivePrice2()`. `isNewUserPriceEligible` requires it to be above 0, and `showNewUserPrice` formats it. The design tag visibility reads the `customGoods` field directly.

The goods model's accessors are probably being renamed so each name matches its meaning. The boolean becomes a show-style flag, the numeric price takes the plain `getUserExclusivePrice` name, and the custom flag becomes `isCustomGoods`. This view has to follow. I could keep the old names as aliases, but then the misleading name that reads like a price and returns a flag would stay in use.

The main risk is swapping the two meanings. The price name now refers to the number rather than the flag. The boolean sites must move to `isShowStyle()` and the numeric sites to `getUserExclusivePrice()`. The type difference should make the compiler reject most mix-ups, but I still want to check each site by hand. Other callers of these goods-model accessors probably exist and need the same update, so I'll search for them.

The intended behaviour is identical, so tests should pin that down:
- The rush layout shows when the show-style flag is true and the rush state is 2.
- The new-user price appears only when the price label matches and the price is above 0.
- The design tag is visible exactly for custom goods.